NewsFragment does not compile against the current BaseBindingFragment, which now takes binding and view-model type arguments. Callers also have no single way to build a news page for a given tab and label with the arguments it expects. Both are needed so the news tab builds and pages are created consistently.

Right now NewsFragment extends BaseBindingFragment with no type arguments, so it no longer lines up with the generic base. Other fragments, such as ChildHostFragment, already pass concrete binding and view-model types. This fragment has no dedicated view model and casts its binding where it needs it. So I'll declare it as BaseBindingFragment<ViewDataBinding, BaseViewModel>, the same way PagerFragment and SearchResultFragment are being handled. I'll import ViewDataBinding for that.

The companion object is empty today. Anyone creating a NewsFragment has to set tabIndex and the label by hand, or build the argument Bundle themselves with the right keys. I'll add a newInstance(tabIndex, label) factory that puts both values into arguments, using the same StringDecoder keys that initData reads. That keeps the writer and the reader on one set of keys. Callers that construct NewsFragment directly probably need to switch to this factory, and that still needs a look.

A test should check that a fragment from newInstance has its tabIndex and label restored after initData runs.